The log upload code spells the same values out by hand in several places. The end-of-day offset appears as 86399999 in the automatic path and as 86400000 - 1 in the manual path. The action names "auto_upload" and "manual_upload" are typed as literals both where uploads start and where the upload callback compares them. A typo or a change in one place would silently break the day range or the post-upload handling. Each value should be defined once and shared by both paths, with no change in behaviour.

Both upload paths build a day window from DateTimeFormatting.getTimestampForLogDate. The automatic path in uploadMessageLogToBackend adds 86399999 to the begin timestamp. The manual path adds 86400000 - 1. These are the same number, the last millisecond of a 24-hour day, so the inclusive range covers exactly one day. The action is passed to requestLinkFromBackendForLog as the string "auto_upload" or "manual_upload". After the file uploads and is deleted, that method dispatches with action.equals on the same literals. The auto branch updates the last sent date, deletes rows and queues the next day. The manual branch updates lastLogSentManualDate.

The problem is duplication, not wrong behaviour. The offset is written two ways, so nothing shows it is one value. The action strings are a contract between the caller and the callback. If one side is misspelled, neither branch runs, so the log is not marked sent and the chain stops, with no error raised. I am replacing the offsets with oneDayDurationForLog and the action literals with AUTO_UPLOAD and MANULA_UPLOAD. This ties every use to one definition. I am keeping plain strings rather than turning the action into an enum. An enum would change the signature of requestLinkFromBackendForLog, and the action may also be sent with the backend link request, which still needs checking. Plain string constants keep the value identical.

These identifiers have to be declared in the class with the exact current values: 86399999 for the duration, "auto_upload" and "manual_upload" for the actions. I need to confirm they exist and match before relying on them. MANULA_UPLOAD looks misspelled, but it only affects readability. Whatever the identifier is called, its value must stay "manual_upload". The duration can be an int or a long, since 86399999 fits either and adding it to a long timestamp is fine. If it is declared as 86400000, the windows would overlap by a millisecond, so it must be the minus-one value. I also need to search the rest of the project for other bare "auto_upload" or "manual_upload" strings or the 86399999 offset, so no copy is missed.

Edge cases stay as they are. The debug-mode check still decides between requesting a link and marking the day sent directly. A begin of 0 still gives an end of 86,399,999. Consecutive days still abut without overlap. The comment in the automatic path should name the constant rather than the raw number, so it stays accurate.

A test should check that for a given begin timestamp, both paths compute an end equal to begin plus 86,399,999. It should also check that requestLinkFromBackendForLog, called with each constant, reaches the matching branch. For the auto action that means setLastLogSentDate is called and rows up to the end timestamp are deleted. For the manual action, lastLogSentManualDate becomes the uploaded date. Checking the constants' values against the literal strings guards the backend contract.